The order-detail item file carries four overloads all called StartScreenContent, one per list entry ("aktionen", "daten", "termin", "handbuch"). They repeat what the item builders in the same file already render. They share a name with an unrelated start-screen class, and the handbook one returns a three-argument lambda over a state type whose name is unclear. Nobody can tell from the name which card each one draws. Please take these duplicate entry points out so that each card has one definition, leaving the rendered order detail and handbook screens unchanged.

The file defines LazyListScope extensions such as handbookItem, plus private helpers like openNavigation and callContact. At its end sit four overloads of StartScreenContent. The first wraps OnSiteSection with the address and phone checks and the navigation and call callbacks. The second wraps OrderDataSection with the order texts and two DictationInput values, which it names repository and settings. The third wraps AppointmentSection and flips two MutableState<Boolean> flags to open date and time pickers. The fourth returns a lambda typed (Any?, Any?, Any?) -> Any. That lambda draws the "Das ganze Handbuch" SectionCard, with an "Handbuch öffnen" button and a "Handbuch teilen" button that launches ManualShareAction in a CoroutineScope, and shows any message from a b0_2<String?> as error text.

The trouble is that these overloads are a second, parallel way to produce the same card contents. The comment above them says they are the forms in which the lists call the items' contents. It also points out that a class of the same name lives in StartScreenItems.kt, so even the file admits the naming collides. Four overloads whose parameter lists start in different orders, such as (state, order, viewModel, …) against (order, state, context, …), are easy to mix up. The parameter names repository and settings for two dictation inputs say nothing about what they hold. The handbook overload's untyped lambda and the unclear b0_2 state type make it worse. Keeping two definitions of each card means any change to a card has to be made twice, or the two drift apart.

I could rename the overloads to something like OnSiteContent or OrderDataContent and keep them. That only pays off if something actually calls them. The item builders in this file already render the same sections, so the simpler move is to delete the overloads and leave the item builders as the single source. Before deleting, I need to search the project for every StartScreenContent reference. Calls to the start-screen class in StartScreenItems.kt must not be confused with calls to these functions. OrderDetailContent and ManualLazyListContent are the places the comment names, so they need a look in particular. If either still calls one of these overloads, it has to be switched to the corresponding item builder first. Otherwise the removal breaks the build.

Once the overloads are gone, several imports become dead: Row, fillMaxWidth, Button, OutlinedButton, MaterialTheme and Text, b0_2, ManualShareAction, FileStorage, File, CoroutineScope and launch. I remove those. I keep State, MutableState, the section composables, SectionCard, DictationInput and the dp and Arrangement imports, because the remaining code in the file still uses them. openNavigation and callContact stay. They are probably still used by the contact item, but I should check that neither ends up unused.

One edge case is handbook sharing. The removed lambda was one place that wired ManualShareAction to a message state. If the real handbook item in this file, or HandbookActions and HandbookExporter, handles sharing and its failure message, nothing is lost. That needs confirming, so the "Handbuch teilen" button still reports errors after the cleanup. The same goes for the appointment pickers and the dictation message fallback, where the repository message is used unless it is blank and then the settings message. The remaining item code should still do both.

For tests, a compile of the whole module is the first guard. After that, UI tests on the order detail list should confirm a few things. The on-site card hides navigation without an address and hides calling without a phone number. The data fields are read-only once the order is signed. The appointment card's date and time actions still open their pickers. On the handbook list, a share failure should still show its message under the buttons.